Detection records made from detection results do not carry how many detections each pass found. A dual-pass record should report the first-pass and second-pass counts matching its result lists, and a single-pass record its first-pass count, so that saved records show correct per-pass totals.

The companion factories in DetectionRecord build a record through the primary constructor. They fill in paths, thresholds, captureMode and null user fields, but they never set firstDetectionCount or secondDetectionCount. Those counts appear to be mutable properties outside the constructor, so every factory-built record keeps their default values, whatever the lists held. There are three factories. One takes a single results list. The "dual" one and a second one that still uses captureMode "single" both take firstResults and secondResults. I set the counts in an apply block on each constructed record. I do this rather than widening the constructor, which other callers probably depend on. The single-list factory sets only firstDetectionCount and leaves the second count at its default. The other two set both counts from their list sizes.

The view model now builds its detector at the looser 0.3 confidence, so the two passes really differ. A test should use an image whose detections land at 1 and 2. It should assert that the Complete state's record reports 1 and 2 for the two counts. It should also call createFromDetections directly with the same lists and get 1 and 2.